The periodic version check ignores the interval it saves. After a successful check it records how long the result stays valid, and after a failed fetch or parse it records a one-week fallback, but the next check reads a different preference. So the check may run far more or less often than intended. The saved interval should be the one that decides when the next check is due.

In checkVersionIfDue, the window comes from AppPrefs.getExpiryMillis(), and the method returns early only when lastSetChekTime is non-zero and that window is at least the absolute gap to the stored last check time. But the writers, saveVersionInfo and both failure paths in checkVersionIfDue, store the interval with setLastUpdateTime: cacheDurationMs on success, 604800000L when the fetch or parse fails. The names suggest these are two different preferences. If so, the server-supplied cache duration and the one-week fallback never reach the due check, which uses whatever getExpiryMillis holds, probably a default or stale value. "Last update time" is also the wrong name for a duration, which probably explains how the mismatch happened.

Rather than just pointing the reader at getLastUpdateTime, I want one clearly named pair, getCheckInterval and setCheckInterval, and to use it for both the read and all three writes. That keeps the meaning honest and stops the two sides from drifting apart again. AppPrefs has to gain that pair. Any other callers of getExpiryMillis or setLastUpdateTime still need a look, and so does whether an existing stored value should carry over. If the stored interval is missing or zero, the check simply runs every time, which is acceptable. A test should save a cacheDurationMs, call checkVersionIfDue inside that window and confirm it skips, then check again after the window passes. A second test should force a fetch failure and confirm the one-week interval governs the next check.